The My orders summary screen has only two tests, for an event order and a movie order. Activity orders, event parking orders and the summary's email row are not covered at all. Both existing tests also copy the same long walk through the planner to a row. I want coverage for three more flows. An activity order's summary should open its voucher and cancel with a typed reason. Parking booked from the events tab should show its event, venue and time in the summary. The email row should send the summary to the user's own address. Reaching a summary from the planner should read as one shared step.

Today `aCalendarRowOpensTheEventOrdersSummaryAndItsTicket` and `aMovieOrdersSummaryOpensItsTicketInTheMovieViewer` each do the same sequence by hand. They open My orders and tap the day view. They wait for `MyOrdersCalendarFragment`, wait for the listing name in the rows, then dispatch a down/up touch on `rows.getChildAt(0)` and wait for `MyOrdersSummaryFragment`. Each test waits for its own sign that the answer has landed: the vouchers adapter in one, "$14.00" in the other. Only the event test moves the calendar to the next month when the order's day falls there. The movie test skips that step because Mo's movie is tonight.

I plan to pull this into one private helper, `summaryFromPlanner(dashboard, order)`, driven by the order map. It reads the day from `startsOn`, moves to the next month's arrow if needed, taps the day, waits for `listingName`, and returns the loaded summary. The readiness check has to be generic, so it waits until the order's `confirmationNo` appears in the summary, then settles and lays out. Other orders may sit on the same day, for example Mo's movie and tour, or Alice's seeded orders alongside a newly placed one. So `getChildAt(0)` is no longer right. The helper must search the row children for the one whose texts contain the listing name. I walk from the last child down to the first, so the first matching row wins. Each test checks its own specifics after the helper returns: the zipcode suffix for the event, "$14.00" for the movie.

`ordersByNo` currently searches only `Store.orders(Store.ALICE)`. The new tests look up Mo's orders A9101 and M8001, so it should scan every list in `Store.ORDERS`. The probable assumption is that confirmation numbers are unique across users.

The activity test signs in as Mo and opens the summary for A9101. It checks "Harbor Kayak Tour", "Activities" and "Confirmed" on screen. Tapping `tv_download_ticket` should start `WebPageOpenerActivity`, and its `extra_url` should end in the order's voucher.pdf path. Tapping `textOption2` opens the cancel dialog, where I type "Storm warning" into `feedbackInput_sendFeedback` and tap `btn_cancel`. The test waits for the toast "Order A9101 is cancelled". Then the store's order map should carry `orderStatus` "Cancelled" and `cancelReason` "Storm warning". That pins down that the typed reason actually reaches the backend, not just that a dialog closed.

The event parking test goes end to end. A deep link lands on `ParkingSearchMainFragment`. From there it searches, waits for two results, and opens the first in `ParkingEventDetailActivity`. Then add to bag, `CheckoutActivity`, and Place order, until Alice's cart is empty. The test finds the placed order by `eventId` "7001" and opens its summary in a freshly started app. It expects "Event Parking", "Knicks vs Bulls", "Penn Arena", "0.0 miles", and a time ending in " - 07:30 PM". The email test taps `rl_send_email` on M8001 and expects the toast that names mo@example.com. It then checks that the first entry in the order's `mails` has `to` set to that address.

These tests depend on other pieces I still need to check. The fake backend store needs an A9101 activity order for Mo, voucher and cancel endpoints that record status and reason, and a mail endpoint that appends to `mails`. The placed parking order must keep its event fields. The app side must show the toasts with exactly these texts and carry the event through checkout. New imports are needed: `ShadowToast`, the checkout, parking and web activities, and the parking search binding.